In the in-stock task screen, the collection handling reads badly. Select-all toggling, marking the current warehouse in the warehouse popup, and the zero-sub-unit stock checks all go through a helper whose class and method names (`f_2.x`, `.r`, `.a`) say nothing about what they do. Nobody reviewing or debugging the screen can tell at a glance which calls loop and which calls test a condition. I want these spots to use a recognisable, self-describing stream API, consistent with the rest of the app's screens and dialogs. Behaviour must stay exactly as it is today.

Right now `onSelectAllChanged` calls `f_2.x(partTaskProducts).r(...)` to walk every part task product. For each one it sets `selectAll` to the new checked state, clears `outStockConflict`, and then does the same kind of walk over each product's `skuDetails`. The warehouse popup setup uses the same `.r` form to run `markSelectedWarehouse` on every warehouse. `hasZeroSubUnitStock` and `hasZeroSubUnit` use `.a(...)`, which from how it is used here is an "any element matches" test. The meaning only comes out by reading the lambdas. The names themselves are unclear, and that is the whole problem.

The app already leans toward the annimon Stream library, and other screens and dialogs are moving to it together with this one. So I'm swapping the import for `com.annimon.stream.Stream` and mapping one to one. `x(collection)` becomes `Stream.of`, `.r` becomes `forEach`, and `.a` becomes `anyMatch`. I'm not rewriting these as plain for-loops. That would make this screen differ from the sibling files, and the nested any-match in the sub-unit check reads more clearly as stream calls.

`anyMatch` short-circuits, which fits a pure predicate like `isValidSubUnitStock`. One thing still needs a look: whether the old helper tolerated a null collection. `Stream.of` on a null list probably throws. If `skuDetails` or the warehouse list can be null, I should check that it never is by the time these calls run.

A test should pin down three things:
- Toggling select-all sets `selectAll` on every product and every SKU, and clears `outStockConflict`.
- `hasZeroSubUnitStock` is true exactly when at least one product has a qualifying SKU, and false when none does.
- Every warehouse is passed to `markSelectedWarehouse` before the popup is built.